The item shop window shows and checks the wrong reputation figure. The player's balance label and the buy-button check both read plain reputation. Item prices are charged in reputation coins, so the window must show and compare that coin balance. Otherwise players see a misleading number and the buy button is enabled or disabled wrongly.

Right now ItemShopWindow fills playerReputationLabel from manager.getReputation(). The buy-button check also compares manager.getReputation() against reputationTotal, next to the gold check and the owned-item count check. The reputation cost of an item is paid in reputation coins, which the manager exposes as getReputationCoins(). So the label shows a balance that is not the one being spent, and affordability is decided against the wrong number. I am switching both call sites to getReputationCoins(). The gold comparison and the countOwned comparison against itemsTotal stay as they are.

Both places have to change together. If I change only one, the displayed balance and the button's enabled state could disagree. Other screens may also read reputation where they mean coins, and that still needs a look. A test should give the manager a reputation that differs from its coin count. It should then assert that the label shows the coin count, and that the buy button is disabled exactly when coins fall below reputationTotal.